When I tap the check-for-upgrade button in the upgrade screen and the app's own update check fails (for example, the server doesn't recognise the configured version type), the toast says the software and hardware are already the newest. That is misleading: the user believes they are up to date when nothing was actually checked. The screen should instead tell them the update check failed, whether the failure is reported before or after the hardware check finishes. Separately, the software download percentage label lags one step behind the progress bar and should show the current value.

Today the software check tracks its outcome in `softwareCheckResult`, guarded by `lock`. The waiting logic treats 0 and 3 as "no result yet". On the failure path, the code hides `software_has_upgrade`, sets `softwareCheckResult = 1` and, once the hardware result is in, shows `the_software_and_hardware_is_the_newest`. So a failed check is recorded as a normal "nothing new" result. The toasts fired from other paths, the software-only one near `the_software_is_the_newest` and the one that runs when the hardware check completes later, then cannot tell the two cases apart either.

I want failure to be its own state rather than overloading 1. I'll use 4. It is outside the 0/3 waiting set, so the existing hardware wait checks still treat it as a finished result and the button tag still goes back to `ButtonState.CHECK_UPDATE`. The failure path itself toasts `check_upgrade_failed` once the hardware result is in. The other two "no update" toasts check `softwareCheckResult == 4` and switch to the failure message, so the outcome is right whichever check finishes last. I prefer this over showing the failure toast immediately in the failure path. That would bypass the synchronisation with the hardware check and could lead to two toasts. All this still depends on `gotoToastNoUpdate`, as before. I should probably confirm that 4 isn't already used elsewhere and that `softwareCheckResult` is reset before each new check, so a stale 4 doesn't leak into the next attempt.

The percent label has a smaller bug. It reads `softwareProgressLine.getPercent()` before `setProgress((int) percent)` runs, so it shows the previous value. Moving the text update after `setProgress` fixes that.

A test should open the upgrade menu, set the app version type to something the server rejects, click `btn_check_upgrade`, and assert that the toast shows the check-failed message rather than the "newest" one.